Several dialogs and activities still cast the result of `findViewById` to Button, EditText, TextView or LinearLayout by hand. Newer SDKs make these casts redundant, and they add noise and lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In `OtherMapDialog`, after `setContentView(R.layout.dialog_map_list)`, the three map buttons `gaoDeBtn`, `baiduBtn` and `tengxunBtn` are assigned with explicit `(Button)` casts on `findViewById`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in `SearchDialog`, both in its own lookups and in the adapter's ViewHolder, and in `BaseLoginActivity`. There the casts wrap calls that only set a click listener, which exists on View anyway. Dropping them there probably leaves the `Button` import unused, so that import goes too.

I only remove the casts. I leave the lookup order, the ids and the listener wiring as they are. A cast could only have hidden a type mismatch, and inference still assigns to the same declared field types, so behaviour cannot change. A test only needs to pin down that the dialog still inflates its layout and that the three map buttons still respond to clicks.